The bitmap undo/redo history object is named TorroRia, which tells a reader nothing about what it does. Everyone who touches the editor has to look it up to learn it holds the undo stack. It should carry a name that says it manages edit history, used consistently across the app, the editor and the tests.

TorroRia is a Kotlin object in the app.torroria package. It keeps historyKeys as the undo stack and exposes resultSubject, setBitmapRequest, cacheAsync, loadPreviousHistory, loadLatestPending, loadLatestHistory, reset and initialize. Callers are PhotoEditorFragment, PhotoEditorActivity, PhotoLibApplication and three Robolectric tests. Its behaviour is fine; only the name is opaque. I'll rename the object to HistoryManager and leave the package app.torroria alone. Moving the package too would touch more imports and build wiring for little gain. The file moves to match the new name, and TorroRiaTest becomes HistoryManagerTest.

This is a mechanical rename. Every import and call site has to switch, and so do comments that mention the name, such as the reloadCurrent note in PhotoEditorFragment and the reset comment in PhotoEditorActivity. In this test, only the resultSubject subscription and its import change. No new test is needed. The existing undo test and the editor tests should compile and pass unchanged, which confirms the rename left behaviour intact.